The WeChat pay callback screen uses bare numbers where the SDK and platform provide named values. These are the WebView mixed-content mode and the payment result codes checked in onResp. Readers have to guess what 2, 0 and -1 mean, so the handling is easy to misread or break later. The code should say what it means, and runtime behaviour should stay exactly the same.

Right now WXPayEntryActivity calls setMixedContentMode(2). In onResp it switches on baseResp.errCode, with case 0 calling the page's success() and case -1 calling fail(). The comment above the mixed-content call explains the three modes in prose, but the literal 2 doesn't point back to it. Integer result codes only mean something to someone who remembers the WeChat SDK. The fix is to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which should be 2, and BaseResp.ErrCode.ERR_OK and ERR_COMM, which should be 0 and -1. Because these are compile-time constants, they stay valid as switch case labels and the generated code doesn't change. I'd rather use the SDK's names than declare local constants, so the meaning stays tied to their source.

I still need to confirm that WebSettings is imported in this file. I also want to check that no other branch of the switch relies on these literals. Other files are getting the same cleanup, such as the Bluetooth action string and the RippleView styleable indices. A test should confirm that a result of 0 still triggers success() and a result of -1 still triggers fail().